The settings lists (hidden members, member notes, photo permissions) come back empty, with no error, when a GraphQL request fails or the server returns errors. Failures should surface as errors so callers can show a failure state instead of an empty list.

Right now `GetListingsRepositoryImpl` returns `execute().data` for each of the three queries. When the network fails or the response carries GraphQL errors with no data, `data` is just null. The caller can't tell that apart from a legitimate empty result, so the failure gets swallowed. Apollo's `dataOrThrow()` raises instead when there is no data: a network exception or a GraphQL error. The callers' existing exception handling can then catch it. I'll apply it to all three methods so they behave the same.

I'm leaving the return types as nullable `Data?` to match the `GetListingsRepository` interface. They could probably be tightened later. Callers now see exceptions where they used to see null, so I should check that the view models or use cases catch them.

Tests should cover three cases with a mocked Apollo response: a response with data returns it unchanged, an errors-only response throws, and a network failure throws.